The LocalDB lookup called getVoicesByAreaId has a misleading name. It takes a comma-separated string of voice IDs and returns broadcast spots, not voices keyed by area. Callers and tests read as though they query by area, which confuses anyone maintaining the map and DB code. Rename it so the name says what it does.

In LocalDB, getVoicesByAreaId takes idString, which its doc comment calls a comma-separated set of voice IDs. It splits that string on commas and returns an ArrayList of BroadcastSpot. HandMapManager builds idString by joining getVoiceIds() from each scene spot, so what callers pass is voice IDs, not an area ID. The name has it backwards on both sides: the input is voice IDs and the output is spots. I'll rename it to getBroadcastSpotsByVoiceIds and leave the signature and body as they are, so behaviour doesn't change.

Every call site has to be updated: HandMapManager, HandMapTest's startup wait condition, and the two calls in MainPageTest. One checks that "1,2,3,4" yields 5 spots. The other reads back the coordinates for "900,901". The existing assertions stay the same and still pin down the results, which confirms the rename is purely cosmetic. The project probably needs a search for any other callers, since a missed one would fail to compile.